Setting the nested fields of `SimulationApplicationArgsBuilder` is awkward. For `renderingEngine`, `robotSoftwareSuite`, `simulationSoftwareSuite` and `sources`, callers today must build a complete args object themselves, or wrap one in an `Output`, and then pass it in. Other parts of this Kotlin SDK already let callers describe a nested value inline with a lambda over that type's builder. That gap makes simulation application setup wordier than it needs to be and inconsistent with the rest of the SDK. Users should be able to configure each of these four fields inline with a builder block. For `sources`, they should be able to pass several such blocks at once.

Right now each of the four nested properties of `SimulationApplicationArgsBuilder` has two setters. One takes an `Output<...>` and is named with the `...Output` JVM name. The other takes a plain value, is named `...Value`, and wraps it with `of`. For `simulationSoftwareSuite` the plain-value setter accepts a nullable argument and maps it through `?.let`. `sources` also has a vararg overload that collects the values into a list and wraps that list. None of these let the caller use the corresponding `...ArgsBuilder` types, which presumably exist in the `inputs` package since related code elsewhere refers to builders of that naming.

What's missing is the builder-lambda form. Elsewhere in the SDK it is already the normal style: `TagArgsBuilder` is imported next to `TagArgs` in sibling builders. I want to add one overload per single-valued field, taking `suspend XArgsBuilder.() -> Unit`. Each overload creates a fresh builder, runs the block with `applySuspend`, calls `build()`, wraps the result with `of`, and assigns it. For `sources` the overload is a vararg of such lambdas. Each lambda gets its own new `SimulationApplicationSourceConfigArgsBuilder`, the built items are collected, and the resulting list is wrapped in a single `of`. I'm following the exact shape other builders use for this, such as `tier`/`tierBuilder` and `optionSettings`/`optionSettingsBuilders`, so the generated API stays uniform rather than inventing a different pattern.

JVM naming matters here. A lambda parameter and an args-object parameter erase differently, but the existing methods already carry explicit `@JvmName` annotations. So I'll give the new ones `renderingEngineBuilder`, `robotSoftwareSuiteBuilder`, `simulationSoftwareSuiteBuilder` and `sourcesBuilders`. The plural suffix marks the vararg case, matching the convention in the other builders. For `sources`, the existing vararg-of-values overload and the new vararg-of-lambdas overload share a Kotlin name. They differ in element type, and the distinct JVM names keep them from colliding.

Edge cases are few. The builder overloads always produce a non-null `Output`, unlike the nullable plain-value setter. A caller who wants to clear a field still uses the `...Value` setter with null. Calling any setter for the same property more than once simply overwrites it, as the existing setters do. Calling `sources` with zero lambdas yields `of(emptyList())`, the same as the value vararg with no arguments. Whether the inner `build()` calls enforce required fields is up to each `...ArgsBuilder`, and that probably deserves a look, but it isn't changed here.

Beyond the methods themselves, the file needs imports for the four `...ArgsBuilder` classes and for `com.belbetix.kotlin.applySuspend`, which isn't imported yet. The same treatment is being applied across other resource builders, including control tower, qbusiness, elastic beanstalk, resilience hub and image builder. So I should keep this file's text consistent with those rather than hand-tune it.

A test should build a `SimulationApplicationArgs` using each lambda overload and check the result against one built from equivalent explicit args objects. That covers the rendering engine, robot and simulation software suites, and two sources configured via two lambdas. It should pin down that `sources` keeps lambda order and that each lambda gets an independent builder, so settings don't leak between entries. A second check should confirm that a later `...Value(null)` call still clears a field set through a builder block.